When a place name is passed to the map apps (AMap, Tencent/QQ Maps, Baidu Maps) to show a marker, names containing characters that are special in a URI, such as spaces, &, =, #, ; or :, break the request. The marker title comes out wrong or cut off, or other parameters get mangled. Any place name should show up exactly as given, in all three apps.

In the single-marker branch of NavigationUtils, each map app gets a URI string that splices poiname in raw. AMap gets it as the poiname query value, Baidu as the title value, and QQ Maps inside the marker parameter after "title:". If the name holds an &, it ends its parameter early and starts a fake one. A # cuts off everything after it as a fragment. In the QQ case a ; or : would also clash with the marker sub-syntax. Spaces and other reserved characters are not valid unescaped either. So the name has to be percent-encoded before it goes into the string, and Uri.encode is the natural tool. It escapes everything except unreserved characters, so ;, :, & and = all get escaped. Building the URI with Uri.Builder would be cleaner for AMap and Baidu, but it does not fit the QQ marker value with its own ; and : syntax. Keeping string building with encoding at the point of insertion is consistent across all three.

The nearby-search branches use fixed keywords, and the coordinates are numeric, so I leave them alone. A test should give a name like "A&B #1; x:y" and check that the parsed title query parameter decodes back to it exactly. It should also check that no extra parameters show up.